Several Robolectric tests cast activities to FragmentActivity before reaching supportFragmentManager, even though the values they cast already seem to expose it. In the forum tab test, the same `main` is cast on one line and used uncast a few lines later. These casts are probably redundant, so they add noise and likely "no cast needed" compiler warnings. The wanted outcome is that the tests read the fragment manager directly from the activity they already hold, with the FragmentActivity import dropped where nothing uses it. Test behaviour should stay exactly as it is.

Right now the forum tab test reaches fragments through `(main as FragmentActivity).supportFragmentManager` in two places and `(detail as FragmentActivity).supportFragmentManager` in another. Yet in `latestFeedChosenWhileThePopularOneLoadsClosesTheLoadingDialog` it already writes `main.supportFragmentManager.fragments.filterIsInstance<ForumFragment>()` with no cast, right after the cast version. That tells me whatever `TheStart.signIn` returns already has `supportFragmentManager`, so the cast does nothing. `detail` comes from `Robolectric.buildActivity(LoadFragmentActivity::class.java, ...).setup().get()`. It is typed as LoadFragmentActivity, and it probably already inherits from FragmentActivity, since other tests call the manager on that type.

The cause is leftover defensive casting, probably from a time when these values were typed more loosely. The fix is simply to drop the casts and call `supportFragmentManager` on the typed value. Once they are gone, the `androidx.fragment.app.FragmentActivity` import in this file has no users left, so it goes too. I am not going to add a helper for "get the fragment manager of this activity". The direct property read is already as short as it gets, and a helper would just hide a one-step call.

The same pattern shows up elsewhere, so I'll fix those in the same pass. BullBearListTest casts `mainController.get()`. PostingGateTest casts `detail`. IndexPageTest and DayKChipsTest append `as FragmentActivity` to the result of building a LoadFragmentActivity. Each of those files also loses its FragmentActivity import if nothing else there uses it. Other test files may follow the same pattern and still need a look. There is one edge case: if any of these declared types turned out not to be a FragmentActivity subclass, removing the cast would stop compilation rather than fail quietly. The uncast call already in the forum test makes that unlikely for `main`.

No new test is needed, because behaviour is meant to be unchanged. What pins this down is that the module still compiles without the casts, and that the existing tests find the same fragments: ForumFragment, ForumDetailFragment, BullFragment, MarketFragment and StockPickingFragment. Their assertions should pass as they do now.